Two problems sit in the home screen. The location request receives a null receiver class: it is passed LocationBroadcastReceiver.class.getComponentType(), which is null for a non-array class, so location updates never reach our receiver. Also, in the forced-update dialog, tapping "Update now" opens the Play Store, but a timer set to 4 seconds still fires afterwards and opens the store and calls finish() a second time. Both should behave correctly: the receiver gets location broadcasts, and the store opens only once.

The location setup passes a receiver class cast to Class<BroadcastReceiver>. The value passed is LocationBroadcastReceiver.class.getComponentType(). That returns the element type of an array class and null for anything else, so the code hands in null. I need to pass the class itself. A direct cast from Class<LocationBroadcastReceiver> to Class<BroadcastReceiver> does not compile, because generics are invariant. Going through Class<?> first is the least intrusive fix. It keeps the callee's signature unchanged, which I would otherwise have to look at separately. It does leave an unchecked cast, but that is harmless here since the object really is the receiver's class.

In the update dialog, the positive button starts the store intent and finishes. Independently, an anonymous Handler().postDelayed queues the same work for 4000 ms. Nothing cancels it, so a user who taps quickly gets a second store launch and a second finish() on an activity that is already finishing. I'll hold the Handler and the Runnable in locals and call removeCallbacks from the button handler before the immediate launch, which keeps the auto-redirect for users who don't tap. The button keeps its own inline copy of the store intent instead of invoking the runnable. That duplicates the URL construction but keeps the behaviour obvious. The no-arg Handler constructor is deprecated, and a Looper-bound one would be cleaner, but I'm not changing that here. A test should check that only one store intent fires after tapping before the timeout, and exactly one fires with no tap.